The settings-dialog test sets up a fake email app inline before checking its entries. New tests for the info and share screens also click email entries and need the same fake app. Each test should be able to install it in one short, shared step rather than repeat the boilerplate.

Right now the only test that needs a mail handler is settingsDialogStartsItsFourEntries in MainActivityTest. It builds a ComponentName for a compose activity, registers it through shadowOf on the package manager, and adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. Without that, the app's email entries probably find no activity to resolve and never start one. The new info and share tests click email buttons and read the chooser's inner intent, so they need the same setup.

I'm adding a static helper to the AppRig base class next to text and offline, so every subclass can call it. It uses context() and not a specific activity, so it can run before start() creates the screen. MainActivityTest then calls the helper and drops its ComponentName and IntentFilter imports. The tests should show that email clicks still open an intent once the helper has run.